On the login form, opening the user agreement or the privacy policy and then pressing the system back key does not return to the form. The back key should behave like the page's own back control and bring the user back to the login form, without closing the activity.

LoginForm keeps the open legal page in a saveable `legalAsset` state. When it is set, LegalDocumentScreen is drawn with a callback that clears it, and that callback is only wired to the page's own back control. Nothing takes the system back key while the page is open, so the press probably goes to the activity, which finishes, and the user leaves the app instead of getting the form back. The simplest fix is to register a BackHandler inside the `legalAsset` branch that sets it back to null. The handler then exists only while a legal page is shown, and the form's normal back behaviour is left alone. Both pages share this branch, so both are covered.

The test belongs in MainActivityTest. It launches MainActivity and, for each link, 《用户服务协议》 and then 《隐私政策》, waits for "欢迎登录" and clicks the link. It waits until "欢迎登录" has left the screen, presses back, and checks that the activity is not finishing. At the end it waits for "欢迎登录" once more, which shows the form has returned.